The RoundProgressBar's text color and text size attributes are named with a "cms" prefix, which doesn't fit the view's other round* attributes. They should follow the same naming so layouts read consistently. Without that, the styling of this view is confusing to set from XML.

RoundProgressBar reads its styled attributes in the constructor from a TypedArray. roundColor, roundProgressColor and roundWidth use R.styleable.RoundProgressBar_round*. Text color and size instead come from RoundProgressBar_cmsTextColor and RoundProgressBar_cmsTextSize. The defaults are Color.GREEN and 15. I want the text attributes to follow the round* pattern too, so I read them from RoundProgressBar_roundTextColor and RoundProgressBar_roundTextSize. The defaults stay the same.

Renaming only the Java references would fail to compile. The declare-styleable entries for RoundProgressBar need the matching rename. Any layout XML that sets the old cmsTextColor or cmsTextSize also needs a look and an update. If one is missed, it probably fails the build or silently falls back to the default green at size 15. A check worth pinning down is that a layout setting roundTextColor and roundTextSize actually changes the drawn text color and size.